When Unity's chat config turns translation off, the chat still asks the translation server, both when a message row's translate button is tapped and when a message is sent. With translation off, the server should not be asked at all, and messages should still go out normally.

The translation test currently checks that a sent message carries the translations the server returned, ending with an empty "{}" when none come back. Nothing in it checks what happens once Unity's onGetChatConfig reports translation as disabled. The voice test also needs this: with dictation and translation off, it expects the translation server never to be asked. So the plugin has to read the translation switch from the config. Both entry points need to skip the request. The first is the per-row tv_translate click. The second is the pre-send translation that runs before SendTextChatMessage. Gating only one of the two would leave the other still asking the server. I also still need to check the voice path.

For the test, I call onGetChatConfig with translation off. I keep the translate host pointed at the test's chat server, so any stray request would show up there, and I clear its request log. Then I tap translate on row c102 and send "good night". After idling the main looper for 5 seconds, the text message must still be sent, which brings the count to two. The server's request list must stay empty.